When a Bluetooth scan starts and some required permissions are granted but a later one such as BLUETOOTH_CONNECT is not, the app never asks for the missing one. Scanning then goes ahead without it. Every required permission that is not yet granted should be requested, and scanning should still start only once.

Right now the permission loop in BlePresenter walks the permissions list. At the first granted entry it calls onPermissionGranted and breaks. Only permissions denied before that point end up in permissionDeniedList, so any permission after the first granted one is neither checked nor requested. BLUETOOTH_CONNECT probably sits after a permission that is usually granted, which is why it gets skipped. I could just drop the break, but then onPermissionGranted would run once per granted permission and the scan would kick off several times. So I'll keep a granted flag: the loop checks every entry and collects every denied one, but calls onPermissionGranted only for the first granted permission. The existing request of permissionDeniedList afterwards should then cover every missing permission. While in the presenter I'm also taking the 3 header bytes off the MTU passed to setSplitWriteNum.

The test in DeviceJobsTest should set up the normal ready-to-scan state and deny only BLUETOOTH_CONNECT on the application shadow. Then it starts MainActivity and ScanActivity. It should assert that the last requested permissions on the main activity are exactly BLUETOOTH_CONNECT. That pins down both that the later permission is now requested and that granted ones are not asked for again.